The main screen decides whether it is in landscape by comparing the stored orientation with the bare number 2. This happens in several places: fan speed updates, enabling UI fields, switching week-program mode, the fan icons and the fan step blocks. A reader has to know that 2 means landscape, and the repeated literal is easy to mistype or misread. I want these checks to use the platform's named landscape value so their intent is obvious. Nothing the user sees should change, in either portrait or landscape.

Right now `MainActivity` keeps `orientation`, which it reads from `getResources().getConfiguration().orientation`. It tests `orientation == 2` in several places. The tests decide the landscape flag passed to `setFanSpeed` and `enableUIFields` during the periodic refresh and to `setWeekProgramMode` after the week program result. They also decide whether the fan icons get their images and whether `changeFanStepBlocks` lights any blocks. The code itself says fan icons exist only in landscape, so every one of these checks means "is landscape". On Android that value is `Configuration.ORIENTATION_LANDSCAPE`, which is 2. Nothing is broken; the literal just hides what is meant.

I am replacing each literal comparison with `Configuration.ORIENTATION_LANDSCAPE`. I am not wrapping the test in a helper method, because a constant the platform already defines is enough, and a new method would add surface for no gain. Since the constant equals 2, behaviour stays the same. Portrait, square and undefined orientations still count as not landscape, just as they do now. The `? true : false` ternaries are redundant, but I am leaving them alone to keep this a naming change only. The icon method has an `if` with no braces followed by a nested `if (active)`. I am only changing its condition, not its structure, so the nesting stays as it is.

One thing needs checking: whether `android.content.res.Configuration` is already imported in this file. If it is not, I have to add the import. I also need to make sure no other class named `Configuration` is imported here. That would shadow the Android one and either fail to compile or resolve to the wrong constant. The file may have other literal orientation checks outside these spots, and they are worth a search. A test should show that after rotating to landscape the fan icons, fan step blocks and enabled fields behave as before, and that portrait still skips them.